In the login presenter, some local variable names describe the wrong thing. The JSON string written through saveDict is named `mapModel`, the JSON for the language list is named like the list itself, and each Set-Cookie value is called `mapToken`. This misleads anyone reading the login flow. The names should describe what the values actually hold, and behaviour must stay exactly as it is.

The success branch of the login response serialises `r.body()?.dict` with Gson and stores the result through `dataManager.saveDict`. The local that holds this string is called `mapModel`, which suggests a model object, but the value is a JSON string. In the same branch, `languageList` holds the Gson output of `r.body()?.languageList`, so it is also a string and not a list. In the CSRF handling, the lambda parameter `mapToken` is each Set-Cookie header value that contains "csrftoken". It is only a token fragment after splitting on ";". I will rename these to `dictJson`, `languageListJson` and `cookie`. The other presenters and view models are getting the same kind of naming pass, so this keeps them consistent.

This is purely a rename. The values passed to saveDict, saveLanguageList and saveCSRFToken, the order of the calls, and the split/filter logic all stay the same. I am not touching `token.trim()`, whose result is discarded, because that would change behaviour and is outside this task. No new test is needed. Existing login tests should still pass, and the build must compile with no leftover references to the old names inside the lambda.